The site-reservation screens always send the user id "1" to the server, whatever the account. So every owner sees the same orders in the undone, unpaid and done tabs, confirms orders as that fixed user, and submits new bookings under it. Each of these requests should instead carry the id of the owner who is signed in, so people see and act only on their own orders.

In this fragment, both loadOrders (types "2") and the order-confirm call to venueConfirmOrderUrl pass a hard-coded uid of "1". The sibling fragments for unpaid (types "1") and done (types "3") do the same, and so does the submit call in SiteReservationCheckoutCounterActivity. Every request therefore acts on one test account. The real owner id is probably already stored in preferences under the "yezhu" key, readable through PrefsUtils.getString2. I will read it at each call site, using getActivity() in the fragments and the activity itself in the checkout screen, and import PrefsUtils where needed. I will also reword the comment in DoneReservationFragment so it no longer says the query is fixed to user "1".

I am keeping the read inline instead of adding a shared helper, because each call already builds its own params next to CommonUtils.getCommonParams or CommonUtils.getBaseParams. The open edge case is a missing key: the default is "", so a signed-out user would send an empty uid. I still need to check how the server handles that, and whether getActivity() can be null when a response or refresh arrives after the fragment detaches. A test should confirm that each request's uid equals the stored "yezhu" value.